Screens that build their content from the ComposeKeys/DialogKeys set refer to entries that `ProfileFormScreens` does not provide today. Examples are the "Ninguno" first item of the dropdown, which clears the choice, and the back icon in the gamification screen's IconButton. These references don't resolve, so the profile and gamification UI cannot be built. Each of those names should resolve to the existing composable content it stands for, so the screens render the intended text and icons.

`ProfileFormScreens` defines one static instance per composable content. Each instance carries an arity and an index, ending at `shareIdeaLabel` with index 28. Callers want names from the ComposeKeys/DialogKeys set. `DropdownMenuLambda` wants `listContent` for its "Ninguno" item, and `GamificationScreens`' IconButton wants `dialogContent` for the back icon. The class has no such names. I plan to declare each one as a static final alias that points at an existing instance: `listContent` to `noneOption`, `dialogContent` to `backButtonOne`. The remaining keys, such as `homeContent` and `footerContent`, have no reader I can find. I assign each of them one still-unclaimed instance in index order, and the comment records that this mapping is inferred. I prefer aliases to new instances. A new `ProfileFormScreens(2, 29)` would need a matching branch wherever the index is dispatched, and an alias keeps the same object and behaviour the callers already expect. I still need to confirm that every aliased field is declared above these lines, because a static initializer cannot name a field declared after it.

`ProfileActionLambdas` needs the same treatment, with `dismissContent` pointing at `retryButton` for GamificationScreens' retry TextButton. `ProfileScreenLambda` also has to cast `$alpha` to `m0.b_2` when it calls `levelBadge`. A test should check that `listContent` is the same instance as `noneOption` and shows "Ninguno", that `dialogContent` draws the back icon, and that `dismissContent` draws the retry text.